The editor tools test suite has a test that drives the adjust sliders and then asserts exact RGB values read back from the GPU image view. Those pixel-exact checks tie the suite to the precise rendering and rounding of the filters, so the test is probably brittle. Drop that check while keeping the slider-position coverage that does not depend on rendered pixels.

Today sliderPositionsMapToFilterValues opens the adjust panel and loads a 1×1 probe bitmap of rgb(100, 60, 20) into img_adjust_gpu. It then slides adjust_seekbar under img_adjust_2, img_adjust_4 and img_adjust_6 and compares shown(view).getPixel(0, 0) against exact colours, for example rgb(228, 188, 148) at 100 and the untouched colour at 50. For the last tool it builds the expected colour with a ColorMatrix at saturation 2 and the through helper. Every assertion is strict equality on shader output. Any difference in GPU precision, rounding or filter constants moves a channel by one and breaks the test even when the sliders behave correctly. That is probably why it is unreliable.

I could add a per-channel tolerance instead, but the expected values are still hand-derived filter maths. I would rather remove the whole method. The test just before it still checks that tapping img_adjust_2 leaves the bar at progress 11, so slider state stays covered. After removal I need to look at whether shown, through, slide and the Color, Bitmap, ColorMatrix and GPUImageView imports are still used elsewhere in the class. If they are not, they should go too.